The dialog helpers in DialogUtils have grown names that no longer say what each dialog does, and near-identical dialogs sit under different names (two separate "free count" style dialogs, two listener interfaces for the same click). Callers have trouble telling which one to use. The dialog API should be tidied so each name states its purpose, with every caller, including the sign-in reward-video flow, moved over and no visible behaviour change.

In CustomWebActivity the sign-in flow for DType == 0 uses two helpers. `showSignCardDialog` appears once with type 0 on the path that does not go through `loadRewardAd`, and once with type 1 from `onRewardVideoAdLoad`. `showLoadFailDialog` appears when the reward video fails to load and the activity is still active. The names do not match what these dialogs are. The first is really the "watch a video for the sign card" prompt. The second is only the sign-specific "no video available" notice, not a general load failure. Once DialogUtils gets names that say what each dialog does, this file has to follow: the first becomes `showSignVideoDialog` and the second `showSignNoneVideoDialog`. The arguments stay as they are (activity, type, param, the `DialogUtils.ClickCallback` or lambda).

This is a rename, not a behaviour change. The `signCardCallback` JavaScript calls with `day` and `'0'`, the `ActivityStack.isActive` guard and the logging all stay put. I rename rather than add aliases so the old, misleading names do not survive next to the new ones. Before taking the sign-specific name, `showLoadFailDialog` probably needs a check for other callers that use it as a generic failure dialog. The other call sites need the same treatment: listeners switching from `OnDialogClickListener` to `ClickCallback`, the limit-free and free-count dialogs merging into one option dialog, and the confirm and agreement renames. A test or manual run should confirm that each sign path still shows the same dialog, and that the JS callback still fires with the same day and flag.